The generated binding classes, including the small one that binds a single TextView, use unclear short names instead of the standard data binding API: t0.b_2 for the component type, ViewDataBinding.x0, b0, K0, N and g. Nobody can tell which framework hooks these are, so the classes are hard to read and maintain. They should use the standard androidx data binding names.

Today TextBinding takes a t0.b_2 as its component and builds its views through ViewDataBinding.x0 with a count of 1 and no include or id map. Only slot 0, the root, is read and cast to TextView. The constructor then calls b0, which sets mDirtyFlags to 1 and calls K0. N and g are the overrides that report and flush pending work. From how they are used, these are plainly DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will import androidx.databinding.DataBindingComponent and rename the references and overrides to those names. I will keep the constructor arguments, the slot count, the casts and the dirty-flag logic as they are. Only the names change.

The same renaming has to happen across FileInfoBinding, VideoInfoBinding, SettingsBinding and CutterBinding2. In CutterBinding2 the included-layout type becomes ViewDataBinding.IncludedLayouts with setIncludes. Its toolbar id should come from the app's own R.id.toolbar rather than another library's R class. Since these are overrides, each renamed method must match the real base class signature, and the compiler should flag any mismatch. A test should inflate the layout and check a few things. Construction should leave hasPendingBindings true, and executeBindings should clear it. The binding should be reachable from the root TextView through the R.id.dataBinding tag.